When the server marks a device for remote wipe, the app keeps going as if nothing happened and the account stays on the phone. A server reply carrying the remote-wipe header should remove the account, so an administrator can revoke a lost or handed-over device.

Right now a response from the server is probably handled only for its body and status. A wipe marker in the headers is ignored, so the account registered under Host.ACCOUNT_TYPE survives. The check belongs in the shared request path rather than in any single screen or worker, because any request may be the one that meets the header. On the first start, for example, the app goes straight on to the calendar import, and that request is where the header arrives. Once the account is removed, work already in flight should stop cleanly and not crash.

The test fake server needs a way to flag a device as wiped, so I give it a wiped collection keyed by device id, such as "P-1", and have it attach the header to its replies. The test opens MainActivity through Device, advances, lets everything go idle, and then asserts that AccountManager holds no accounts of our type. That is the same assertion the neighbouring test already uses.